The SwampThingEntity class carries redundant casts that add noise and draw IDE/compiler warnings. The sound getters wrap registry lookups in explicit SoundEvent casts. The pitch calculation in the movement control passes the horizontal distance through a double cast stacked on a float cast. I'd like these cleaned up so the file reads plainly and builds with fewer redundant-cast warnings. Behaviour must stay exactly the same: same sounds at the same volume and pitch, and the same pitch clamping and smoothing for the mob.

The four sound methods, getAmbientSound, playStepSound, getHurtSound and getDeathSound, each look up a drowned sound through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. It only gives linters something to flag. In the movement control, the pitch f2 is computed with Mth.atan2(d1, (double)(float)Math.sqrt(...)). The float cast is the one that matters, because it narrows the horizontal distance. The outer double cast only widens that float back, and Java would do the same widening implicitly when passing it to atan2.

So I drop the SoundEvent casts and the outer double cast. I keep the float cast. It is tempting to simplify all the way to the raw Math.sqrt result, but that would change precision and could shift the computed pitch very slightly. That no longer counts as pure cleanup. Keeping the float narrowing leaves f2 bit-for-bit identical, so the clamp to ±85° through Mth.wrapDegrees and the rotlerp step of 5.0F behave as before. The step sound keeps its 0.15f volume and pitch of 1. The same style of tidy-up applies to the moon-phase comparison in the werewolf condition procedure, where the explicit double on the literal 1 goes away. Java promotes the int for the comparison anyway.

Nothing here should change runtime behaviour. What's worth pinning down is the equivalence itself. The file should compile without errors, and I should confirm that SOUND_EVENTS is really typed so getValue returns SoundEvent. A quick check that each sound getter still returns the expected drowned sound would help, along with one that the pitch value for a few sample offsets matches the old expression exactly.